In the finance order list, cancelling a pending order makes the row disappear even when the server refuses the cancellation, for example because the order has already been paid. The list should drop the order only when the server confirms the cancel. Otherwise the user is misled into thinking a live order is gone.

In the handler's branch for `msg.what == 2`, the fragment only checks that `orderList` is non-null before it removes the entry at `cancelPosition` and calls `adapter.notifyDataSetChanged()`. So any reply to the cancel request drops the row, including a failure status. The response probably already travels in `msg.obj`. I still need to check how the callback builds this message. The fix is to require that `msg.obj` is a `CancelOrderResponse` and that its `checkSuccess()` is true. An `instanceof` guard also covers a null or unexpected object without risking a cast error. I prefer gating at this one point to reloading the whole list after every cancel. The success path stays a cheap local removal, and a refused cancel simply leaves the list unchanged.

A test should stub the cancel endpoint with a failure reply. It should click cancel on one pending order and confirm the dialog. It should wait for the request to be answered, let the main looper drain, and then assert that the list still has one row.